The About screen's view model is out of step with the shared screen view model base. It still supplies its reducer through a getter override and reaches the preferences manager, global event bus and navigator through getter calls. Other screens are moving to the base's property-style members, and this screen should follow so it builds against the same contract. The outcome that matters is no visible change on About: the description text, the ten-click developer-mode toggle and its message, and link opening on phone and TV all behave exactly as they do today.

Right now AboutViewModel keeps a private reducer field and hands it to the base through an overridden getReducer(). Inside AboutReducer and in the link helpers, every shared service comes through a base getter: getPrefsManager() for the about translation, the developer_mode flag, site_url and locale, getGlobalEventBus() for OpenLink, and getNavigator() for the TV browser command. The base class is probably moving these to properties, with the reducer as an overridable one, so this file has to follow. The other view models in the project already read prefsManager and navigator as plain properties, which fits that.

The smallest fit is to override the reducer property with a new AboutReducer() and swap each getter call for the matching property. I don't want to keep a private field plus a separate override. That would leave two names for the same object and hide which one the base actually uses. The inner reducer still reads resourceManager and the outer state as before, so nothing in its logic needs to move. Other view models are also renaming notification and navigation arguments (text instead of message, runningOnTv). This file doesn't call either of those, so I don't expect anything else here to change. I'll confirm that after the build.

One thing to check is initialization order. If the base reads reducer during its own construction, a subclass property isn't assigned yet. That was equally true of the old private field behind getReducer(), so the risk isn't new. Still, I'll look at how the base consumes it. Behaviour should stay the same in every branch. An empty translation still falls back to R.string.about_description. The toggle still fires only when versionClickCount is exactly 10 and still picks the message from the value before the flip. openUrl still replaces DOMAIN with site_url and, on TV, appends the platform, lang and theme parameters.

Tests should pin down that behaviour rather than the wiring. ViewCreated with a null or empty translation should yield the bundled description, and a non-empty one should be used as is. A click at count 10 should flip developer_mode and report "on" when it was previously false. The TV link path should produce the converted URL with platform=android, the stored locale and theme=dark, going through the navigator. The non-TV path should send OpenLink on the global event bus.